The device status content still refers to a set of placeholder types and raw composer fields instead of the real Jetpack Compose APIs. Examples are a separate modifier companion, a box-specific measure policy, a persistent local map, a node factory constant, a local weight modifier and a "call request" state. So the file does not line up with the Compose runtime and UI libraries it actually runs on, and it cannot be type-checked against them. I want this screen written against the public Compose types and accessors, with exactly the same layout and behaviour as today.

Right now `DeviceStatusContent` has two jobs. For kind 0 it wraps a `DeviceStatusLambda` inside `ComposeUtils.ContentContainer`. For the other kind it emits nodes by hand. It builds a full-width column with the app background colour and 16 padding, then a `TextField`, then a full-width row that holds a weighted child. To do that it leans on `ModifierCompanion.INSTANCE`, `BoxMeasurePolicy`, `PersistentCompositionLocalMap`, `ComposeNodeFactory.CONSTRUCTOR`, `BoxAlignment` and `WeightModifier`. It also reads `composer2.inserting` and `composer2.compoundKeyHash` directly as if they were fields, and calls `currentCompositionLocalMap()`. None of these match what the Compose libraries expose, so the file is tied to types that don't exist in androidx and can't be checked against the `Composer` interface.

The fix is to move each reference to its public counterpart. `Modifier.Companion` replaces the companion. `MeasurePolicy` becomes the result type of `rememberBoxMeasurePolicy`, and `Alignment` is used for the row alignment. `CompositionLocalMap` comes from `getCurrentCompositionLocalMap()`, and `getCompositeKeyHashCode()` replaces the key hash field. `getInserting()` drives the create-or-reuse branch. `ComposeUiNode.Companion.getConstructor()` supplies the node factory. `LayoutWeightElement(1.0f, true)` replaces the weight modifier, and `RowMeasurePolicy` is imported from foundation layout. The `callRequest` state becomes a `MutableState`, both in the constructor and in the cast inside `invoke`. I'm choosing the interface types, `MeasurePolicy` and `CompositionLocalMap`, over concrete implementations on purpose. That is what the `Composer` and `BoxKt` signatures return, and it keeps the declarations honest about what they hold.

I have to keep the node setup sequence exactly as it is. That means `startReusableNode`, then create or use, then policy, locals, key hash and modifier through `ComposerUpdater`/`ComposerHelpers`, and the two closing group calls. The single `nodeConstructor` stays shared by the column node and the row node. The key hash is still folded through `Long.hashCode`, because the composite key hash is a long. The padding, colours, the `Stroke` values and the weight of 1.0 with fill also stay as they are. The calls to `ComposeUiNodes.Companion.getClass()`, `ModifierResolver.resolveModifier` and `ColorsKt.columnAlignment` are left alone. The `Arrangement` declaration is one I should confirm still resolves once the imports change.

The riskiest edge is the kind-0 path. `obj` is now cast to `MutableState` and handed to `DeviceStatusLambda`, so that constructor must accept a `MutableState`, and every caller of the six-argument `DeviceStatusContent` constructor must pass one. If some caller still passes the old request type, the cast fails at runtime rather than at compile time, because `invoke` takes `Object`. So I need to chase down those call sites. The `shouldExecute` / `skipToGroupEnd` branch is otherwise unchanged.

The same migration is happening across neighbouring files. `ModelsScreenKt2` takes a `Composer` instead of `ComposerImpl` and uses the same getters and node constructor. `ScreenContentLambda2` swaps its state fields to `MutableState` and `TextFieldState`. `ComposeTextDefaults` gets the same style of imports. `ComposeTextDefaults.TextField` is called here with a `TextStyleOverride` remembered value and a `RoundedCornerShape`, so I need to make sure its parameter types still agree after that file changes. Some of the imports I bring in, such as `LayoutNode`, `Shape` and `ColumnScope`, are probably for code further down the file. I'll check each one is really used.

For testing, the first bar is that the file compiles against the real Compose artifacts. After that, a UI test should render the status content in both modes. It should check that the column fills the width with the background colour and 16 padding, that the row's weighted child takes up the remaining space, and that recomposing after a state change goes through the reuse path without creating duplicate nodes. A kind-0 test should pass a `MutableState` and confirm that `DeviceStatusLambda` receives it and that the action callback still fires.